The pointer drawing in PercentagePointerView uses single-letter locals, g, h and p, for the pointer's geometry. A reader has to reverse-engineer which is the wide end's half-width, which the narrow end's, and which the distance from centre. PointerView has the same problem, and there the letters g and h mean the opposite things. The locals should get descriptive names that read the same way in both views. The drawing itself must stay exactly as it is.

In onDraw, g is d/20 and is used as the half-width at the pointer's wide end, at 9/24 of mArcRadius from centre. h is g/3, the half-width at the narrow end. p is 0.75·mArcRadius, the offset of the narrow end from centre. The path moves to the narrow end, then runs to the wide end and closes. In PointerView the same trapezoid is built, but there g holds the narrow half-width (R/20/3) and h the wide one (R/20). So the letters are not just opaque, they are inconsistent between the two views. I'll use pointWidth for the wide half-width, pointHeight for the narrow one and pointLength for the centre-to-narrow-end offset, and apply the same names in PointerView so the two files match.

I considered pulling the trapezoid into a shared helper, since both views draw almost the same shape. But the wide end sits at different places, 9/24 R here and the centre in PointerView, and the widths derive from different bases, d versus mArcRadius. A plain rename keeps this a zero-risk readability change. The values and their order in each moveTo and lineTo call must be unchanged. The existing comment about the narrow end at 0.75 R and the wide end at 9/24 R should still read correctly against the new names. A screenshot or path-bounds check before and after should show identical output.